The inline web view misbehaves when the game calls it quickly from its own thread. Two shows in a row leave two web views stacked on screen, and only one of them can ever be closed. A close followed by a URL change, a frame change or a second close can crash the app. The work is queued for the UI thread and runs only after those calls return. Separately, the resized photo or album image is written to disk without the output stream being closed. Fast calls in a row should leave at most one web view, later calls after a close should do nothing, and the image file should be fully written.

The inline web view methods run on the game thread, and each one posts its real work to the UI thread with runOnUiThread. inlineWebViewShow checks _webViewLayout before it posts, so the check is made against state that pending runnables have not updated yet. If the game calls show twice before the UI thread gets a turn, both calls see null and skip inlineWebViewClose. Both runnables then build and attach a layout, and the second one overwrites the fields. The first layout stays in the content view with nothing pointing to it. The close runnable clears the fields after it removes the layout, so the reverse problem also occurs. A second queued close, or a setUrl or setFrame queued after a close, runs with null fields and dereferences _webViewLayout or _webView.

Moving every check onto the UI thread is the reliable fix, because that is the only thread that changes these fields. I will keep the existing early close in inlineWebViewShow. At the start of the show runnable I will add a step that removes any _webViewLayout still attached from its parent before the new one is built. That covers a layout created by an earlier show that was still queued when the check ran. The close, setUrl and setFrame runnables each return early when the field they use is null. That turns a stale call into a no-op and avoids a crash. Adding locking or a pending flag on the game thread would duplicate state the UI thread already owns and would still race with the queue.

The resize path opens a FileOutputStream for destPath, compresses the bitmap into it as JPEG at quality 70, and never closes it. The file handle leaks, and the destination can be read before all of its data is on disk. The stream needs a close after compress. close throws IOException, so resizeImageAtPath has to declare IOException instead of FileNotFoundException. The two callers that send albumChooserSucceeded and photoChooserSucceeded must then catch IOException. They keep their current response of logging and sending the matching cancelled message, so any write failure is handled the same way as a missing file. The video copy in the proxy activity is being moved to try-with-resources at the same time, which fits this cleanup.

One edge case is a show runnable whose leftover layout has already been detached by a close. The close clears the field, so the new null check skips the removal. Another is a setFrame that arrives after a show has been queued but before it runs. It will see a null _webView and do nothing. That is acceptable, because the show uses the position and size it was given.

The test should run the calls on a separate thread, join it, and then idle the main looper, so the runnables really wait in the queue as they do in the game. Two shows queued together must add exactly one child to the content view. Then a close, a setUrl, a setFrame and a second close queued together must run without throwing and leave the child count back where it started.